The bundle of camera config holders refers to its base class and to the capture-config type through unclear short names, b1 and f0, and to base-class methods named a() and c(). These do not match the descriptive camera-core names that the rest of the code is moving to, so the class is hard to read and probably no longer lines up with the types it should extend and return. The bundle should extend and return the multi-value set type under its readable name. Its view getters should return lists of capture configs. Behaviour should not change.

Right now ConfigBundle extends androidx.camera.core.impl.b1 parameterised on CameraConfigHolder. The constructor passes Arrays.asList of the varargs to a(). clone() builds an empty bundle with ConfigBundle.create() and feeds it c(). asView() wraps c() in a new ConfigView. The nested view's getFirsts, getSeconds, getThirds and getFourths each build a list of androidx.camera.core.impl.f0 from the holders. Nothing in these names says what they are. From how they are used, b1 is a set of values with a bulk add, a() is that bulk add, c() returns every item, and f0 is the capture configuration each holder keeps in its four slots.

I want the class to say that directly. It should extend MultiValueSet<CameraConfigHolder>, call addAll and getAllItems, and use CaptureConfig for the getter element types. This probably has to match the names the camera-core classes now carry. I still need to check that MultiValueSet really declares addAll and getAllItems with the same meaning a() and c() had. I also need to check that CameraConfigHolder's getFirst through getFourth are declared to return CaptureConfig. If they still return the old type, the local variables will not compile.

I could keep the old names and add a thin adapter, or a subclass that renames methods. That would keep two vocabularies in play and leave readers translating between them. Referring to the readable types directly is simpler. I am keeping the file's habit of fully qualifying androidx.camera.core.impl types instead of adding imports. That keeps the edit narrow and matches the existing style.

Behaviour has to stay the same, and the comments set out the rules I must not disturb. With no arguments, the constructor passes an empty list, which is how create() builds a bundle. clone() starts from an empty bundle, so the copy holds only what getAllItems returns at that moment. The declared return type of clone() changes with the base class. Callers that use the returned value as the old type probably need updating, so I should check them. asView copies the elements into its own list, so later changes to the bundle must not show up in an existing view. The four getters skip holders whose entry is null. Their positions therefore need not match getElements or each other, and the rename must not change that.

Beyond this file, I should look for any other code that names b1, a(), c() or f0 in connection with this bundle, or that types the results of getFirsts through getFourths. Those call sites will need the same renaming or they will not compile. I should also confirm that create() returns a type assignable to MultiValueSet<CameraConfigHolder>.

A test should cover four things. Constructing a bundle with some holders and reading getAllItems should give them back in order. A clone should contain the same holders, and adding to the original afterwards should leave the clone unchanged. A view taken before a later addition should not include the new holder. Finally, with a mix of holders where some have a null first or third config, getFirsts and getThirds should return only the non-null configs, in holder order, with lengths that may differ from getElements.